In the flashcards screen, if the ticked topics contain no normal phrases, pressing Done still tries to show the first card. No card exists, so the screen either shows stale content or fails. When the selection yields no cards, the phrase panel should stay hidden, the same as when nothing is ticked. A test should cover this case.

On reload, FlashcardsActivity gathers phrases from processor.getNormalItems for each selected topic. It then resets currentItem to 0 and always calls showEnglishPhrase. That method's comment already admits that phrases can be empty at that point, which means it indexes into an empty list. The right fix is to check phrases.isEmpty() after loading. If it is empty, set phrasePanel to INVISIBLE. Otherwise show the English side as before. I prefer this to guarding inside showEnglishPhrase: the flip handler probably relies on the panel being visible, so hiding it keeps every caller consistent. The javadoc can then state the invariant that phrases is non-empty whenever phrasePanel is visible.

In FlashcardsTest I'll extend the no-ticks test and rename it to withoutTicksOrPhrasesNoCardShowsAndOneTickIsNamed. After ticking one topic, the test opens DBTopicItemsOpenHelper directly and deletes the rows in "items" whose topic_id equals TopicsListActivity.LISTS[2]. It then presses Done and asserts that phrasePanel is INVISIBLE. I still need to confirm that LISTS[2] matches the topic at tick position 1.